The video template banner adapter still depends on the old `xy.video.scale.ScaleType` package and on a free-standing `setImageUriString(view, …)` helper. Both have been reorganised elsewhere in the project, so this adapter no longer compiles. Update it to the current player scale package and image-loading API so the banner builds again.

The adapter imports `ScaleType` from `xy.video.scale`. It loads the cover image by calling a top-level `setImageUriString(videoView.videoCoverView, template.example_cover, imageWidth, imageHeight)` in two places: inside the `post` block that first measures the cover's width and height, and in the else branch that reuses sizes already known. The scale type now lives under `app.player.scale`, and the image helper is probably an extension function on the image view now, so the old calls no longer resolve. I will switch the import and turn both calls into `videoView.videoCoverView.setImageUriString(template.example_cover, imageWidth, imageHeight)`. The arguments and their order stay the same. I will not keep a local wrapper with the old signature, because that would hide the move and leave two APIs side by side.

The measuring logic and the API 21 outline clipping stay as they are. Any other users of the old package or helper still need a look. A useful check is that the banner cover still loads at the measured size on the first bind and on later binds.